Several comments in this activity's onCreate no longer match the code beside it. The orientation comment still explains a bare "1", but the call already passes LinearLayout.VERTICAL. The placement-helper comment refers to helpers called w, r and t, which appear nowhere in the code. The real calls are placeTextView, placeImageView and placeLinearLayout. Some of these comment lines also run much longer than the lines around them. The comments should describe the code as it reads today, so readers don't hunt for names that aren't there.

onCreate builds the view tree by hand. The root goes into a ScrollView with MATCH_PARENT layout params and is set to LinearLayout.VERTICAL. Each widget is placed through a helper: AdLogger.placeTextView with the view first, AdLogger.placeImageView with the view last, AdLogger.placeLinearLayout with the view between its two ints, and FrameLayoutFactory.placeFrameLayout with the view last. The code itself is fine. The comments are stale. "1 is LinearLayout.VERTICAL" explains a literal the call no longer uses. The note about argument order names helpers by single letters, so a reader can't match it to any call. The warning it gives is still valid: swapping the two int arguments compiles but passes different values.

I'll fix the comments only. I'll drop the numeric-literal explanation and keep the part about addView order deciding the on-screen order and the ScrollView. In the helper comment I'll replace w, r and t with placeTextView, placeImageView and placeLinearLayout, and keep the pointer to the gridView3 block and the caution about the int order. The FrameLayoutFactory.placeFrameLayout comment only needs rewrapping to the width of the surrounding comments. I won't change any call or argument order, because the comments are meant to describe those calls as they stand.

The other activities probably have the same stale "1 is VERTICAL" and "-1 is MATCH_PARENT" wording and over-long helper comments, so they need the same treatment. Each comment should still match its own call's argument order. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling and the layouts still building as before.